In the safe-area screen, the GPS-to-map coordinate conversion uses the local names p1 and p2. These say nothing about which value is the raw GPS point and which is the converted map point. Give them descriptive names so the conversion is easy to read and harder to misuse, with no change in behaviour.

When the incoming type is "GPS", the code wraps latitude and longitude in a LatLng called p1. It passes that to convert with CoordinateConverter.CoordType.GPS, stores the result in p2, and copies p2's coordinates back into latitude and longitude. The comment already explains that the conversion happens first, so a later save sends the converted values. The names p1 and p2 don't back that up, and a reader could easily swap them. Renaming them to gpsLatLng and latLng makes it clear which is the raw input and which is the map-system output.

This is a pure rename inside one block. The convert call, the coordinate type and the copy back into latitude and longitude stay exactly the same, so the seekbar and status handling that follow are untouched. I should still check that neither new name clashes with an existing local or field in the enclosing method. A test only needs to show that a GPS-typed area still ends up with the converted coordinates.